The test helper that scrolls a list to a row, waits for it to bind, and optionally clicks something in it always drains the main looper afterward. This happens even when no click is asked for. Callers that only want the row bound can then lose that state before they inspect it. The helper should touch the looper only after an actual click.

Right now clickRow scrolls to the position, waits until the view holder for that adapter position exists, and clicks the row or a child only when id is at least 0. The idle call on the main looper runs in every case, including the no-click case. Draining the looper there can run pending work: layout passes, adapter updates, queued network callbacks. Any of these can rebind or recycle the row the caller wanted to look at. So asking for "bind only" does not reliably leave the row bound. I'm moving the idle inside the click branch. After a click we still need the looper drained so the click's effects land, and I'm updating the doc comment to spell out what -1 means.

The alternative is a separate bind-only helper. That would duplicate the scroll-and-wait logic, so I'm keeping the single helper. Callers that pass -1 and still relied on the trailing idle probably need a look. A related flake is the search test. It waits only for the videos list after a new query but then asserts on the playlists list. The condition there should require both lists to show the new titles before asserting.